The adapters attach row click handlers through a view-holder method called `a`, which says nothing about what it does and sits oddly beside `setText`. Callers should instead use a descriptive name, `setOnClickListener`, so row binding reads plainly. Click behaviour must stay exactly the same.

Today every adapter calls `holder.a(id, listener)` to put a click listener on a child view. In this adapter that covers `item_light_pay`, `item_light_check_detail` and `item_light_check_certificate`. Other adapters chain the call after `setText`, so it must keep returning the holder. The only problem is the name. It is unclear, and it hides the intent next to `setText` and `setVisible`. I want to rename the method on the holder itself, probably in `BaseViewHolder`, which still needs a look. I prefer that to adding a second, well-named wrapper, because a wrapper would leave two names for the same thing and `a` would keep being used.

Every call site has to move in the same step, including the chained ones in the gift, ranking and invitation adapters. Otherwise the build breaks. Other unclear names such as `e` stay as they are. Nothing about behaviour should change. Here the pay listener is still set even when the button is hidden, and a click still posts `EventBusMessage` code 326 with the record. A test should pin that down, and check that the chained calls still compile and attach their listeners.